The image upload callback, like the other upload and download callbacks, is written against the upload library's API under short, unclear names (an interface `q`, a result type `w`, a method `a`). It should implement the storage library's named completion-handler contract directly. That makes the callbacks readable and keeps them compatible with the upload manager that calls them.

`ImageUploadCallback` implements `q` and overrides `a(String, w, JSONObject)`. A null JSON response counts as failure. On success, the image node is added only when the pending action is 4. The `result` parameter is typed against those unclear names, so the contract is hard to follow. The fix is to implement `com.qiniu.android.storage.UpCompletionHandler` and override `complete(String, ResponseInfo, JSONObject)`, with `ResponseInfo` from `com.qiniu.android.http`. The body stays as it is.

I can't move just this one class. `ImageUploadRunnable` hands this callback to the upload helper, so it has to build an `UploadManager` and call `put` instead of `new x()` and `a(...)`. Otherwise the handler type won't match what the manager expects. The sibling callbacks (map, avatar, video, register) need the same switch. The register callback uses yet another wrapper naming, and all of them should converge on the library types.

A test should check two things:
- `complete` with a null JSON still follows the failure path.
- A non-null response adds the node only when the pending action is 4.